When a player has the btrultima:time_letter skill, the Tensura auditory sense effect should not pick them up. Today any player with auditory sense hears every nearby player. A time_letter holder should stay silent to it, while other players, such as the killer, are still heard.

The auditory_sense effect probably builds its list of heard players from every player in range and checks nothing. That is why a player holding time_letter still shows up in the "client hears" status line. I plan to add a filter at the point where that list is built, and possibly in a mixin around the Tensura code, so players who have learned btrultima:time_letter are skipped. The check belongs on the player being heard, not on the listener. I need to confirm where the list is built and how to test whether a player has learned the skill.

The test extends the existing spatial_motion scenario. A fresh Session learns time_letter, the console gets auditory_sense, and then one tick passes. The test parses the bracketed name list from the first status line that starts with "[status] client hears ". It asserts that killer.name is in the list and quiet.name is not. This pins down both halves: filtering actually happens, and players without the skill are not hidden along with the holder.